The home side menu view still calls the old app-wide helpers for the application context, version name, toasts, resources, today's date and empty-string checks. Those helpers are being merged into one shared global helper plus single date and string utility classes, and other screens such as the recharge view and the base activity are moving over now. This view should use the same shared helpers so the old ones can go away. Its behaviour must not change: channel lookup, version row and update toast, daily red dot, visitor and favour badges, VIP expiry text and recharge gold text.

Today FunctionListView reaches into AppUtils in several places. initView passes AppUtils.getAppContext() to ChannelUtils.getChannel. The version row shows AppUtils.getVersionName(), and its click handler either calls home.checkVersion with that name or toasts "已是最新版本". The VIP and recharge rows pull strings through AppUtils.getResources(). updateDailyDot compares DateUtils.getToday() with the stored HOME_DAILY_POPUP_LAST_GET_INFO_DAY value, and the visitor, favour and VIP-expiry code paths guard on StringUtils.isEmpty. None of this logic is wrong. The problem is that it depends on helper classes the project is retiring in favour of Global, DateUtil and StringUtil.

This is a mechanical port. Each call maps onto its counterpart: Global.context for the app context, Global.getVersionName, Global.showToast(String), Global.getResources, DateUtil.getTodayDate and StringUtil.isEmptyString. I considered keeping AppUtils as a thin delegating shim so this file wouldn't need touching, but that keeps two names for one thing and works against the point of consolidating. I also considered passing the Home context that initView already receives to getChannel. That would work, but every other migrated file goes through Global.context, and staying consistent matters more here.

The risky part is that the new helpers must behave the same as the old ones. Global.context is a plain static field. It is filled in AbstractActivityNoGuesture.onCreate only when it is still null, so getChannel, getVersionName and getResources all depend on that having run before this view is built. Home probably inherits that onCreate, but I still need to confirm it, or getResources will throw. Global.getVersionName returns an empty string if the package lookup throws. An empty version would make the version row blank and would also be passed to checkVersion, so I should compare that against how AppUtils handled failure.

updateDailyDot is the subtle one. It compares today's string with the stored value using equalsIgnoreCase. If DateUtil.getTodayDate formats the date differently from whatever code writes HOME_DAILY_POPUP_LAST_GET_INFO_DAY, the comparison never matches, so the dot's same-day behaviour would change. I need to check the writer side and either make it use DateUtil as well or confirm the two formats match. StringUtil.isEmptyString also needs a look. For the badge and expiry checks, null and "" must count as empty, and I need to know whether whitespace counted before, so that " " doesn't suddenly change badge visibility or the "有效期至" suffix.

Outside this file, every other caller of AppUtils, DateUtils and StringUtils has to move before the old classes can be deleted. That is also why the recharge view and base activity are changing at the same time, and some other files change too. The imports here are replaced in place, and SpannableBuilder and the ChannelUtils import stay as they are.

A test should check the visible outcomes. The version text equals the installed versionName. Tapping the row when versionTipsIv is not visible shows the up-to-date toast, and tapping it when visible calls checkVersion with the same name. The daily dot is hidden when the stored day equals today and visible otherwise. Visitor and favour badges are GONE for null, "" and "0", and their text resets to " 0 ". A VIP end date like "2024年01月02日" renders as "2024.01.02", and an unparseable one is shown unchanged. The recharge row formats the gold through recharge_gold_format.